The session test's logout helper is too lenient. When the app starts the auth flow for a logout, the helper accepts it finishing by itself without ever opening the browser, and then carries on as if the logout had passed. A full logout that skipped the platform's logout page would therefore still pass the test. I want the helper to insist that a full logout opens the logout page in the browser the user signed in with, and follows its redirect back to the app. The helper's description should also explain how a full logout differs from an automatic (rememberMe) one.

Today `runLogout` builds the Logout activity and looks at the next started intent. If that intent targets `AuthControllerActivity`, it waits for whichever comes first: the auth activity finishing, or it starting a new activity. Only in the second case does it check that the started intent goes to `AppHost.BROWSER` with path "/logout", fetch that URL without following redirects, expect a 302, and feed the Location back through `LoginCompleteActivity`. If the auth activity finishes first, all of that is skipped and the helper goes straight to dispatching the result and waiting for `MainActivity`.

That early-finish branch is the problem. Once the app has chosen to start the auth activity for a logout, that is the full logout, and it must visit the browser logout page. Letting the helper quietly accept an auth activity that finishes without a browser tab hides exactly the regression these tests should catch. The two legitimate paths are already told apart one level up. The outer check on whether the next component is `AuthControllerActivity` separates them. The automatic rememberMe logout, which only drops the token, probably never starts the auth activity at all, so it does not reach the inner block. I still need to confirm that against the Logout activity before relying on it.

So I'll drop the `isFinishing` alternative from the wait and wait only for the next started activity from the auth controller. After that the browser assertions, the redirect fetch and the `LoginCompleteActivity` round trip always run. This is better than keeping the inner condition and adding an assertion inside the skipped branch, because then the helper has a single path to read. I'll also rewrite the Javadoc to state both cases: a full logout goes through the browser logout page, and an automatic one only drops the token. A short inline comment will say that the sign-in browser opens the logout page, which redirects to the app.

The behaviour the tests should pin down is this. A full logout must produce a browser intent to "/logout". That page must answer with a 302 whose Location reopens the app through `LoginCompleteActivity`. The auth activity must then finish, and its result must lead to `MainActivity`. One edge case: if some existing caller really does hit the auth activity finishing on its own, `AppHost.waitFor` will now probably time out or fail instead of passing. I need to run the whole test class to confirm that no current scenario depended on the old leniency.